When the user backs out of the file chooser without selecting anything, the JS caller's callbacks are never invoked, so the call just hangs. The permission-denied paths also skip `complete`. Every outcome should end in `fail` and/or `complete`, so pages can clean up.

Today the activity result handler in `filePickerStart` only acts when a result with data comes back. A cancelled chooser, or one that returns no data, falls through silently, so neither `fail` nor `complete` fires. The two permission branches in `filePicker` call `fail` but never `complete`. I'm adding an else branch that builds a fail result with code "1005" and errMsg "filePicker:fail", then calls `fail` and `complete` with it. I'll add the `complete` call to both permission paths too. I'm doing this inline at each exit instead of rearranging the control flow, because each branch already builds its own result object.

While in `saveFileFromUri`, I'll switch the cursor and streams to `use` so they close on every return path. The test grants permission, starts the picker, feeds back RESULT_CANCELED with null data, and checks that the callbacks run as fail then complete, with code "1005".